The screen renderer constructor reads its startup mode and first display file from config fields that the new shared window settings class does not have. It should read the shared mode value and the shared per-display file list, so the renderer builds and starts against the common config.

The ScreenRenderer2 constructor calls updateBaseOffset with config.videoFlags before reset, because reset's updateScrollRegion reads baseOffset. It then calls setDefaultRegister(0, config.defaults[0]) before reset, because initTables copies registers into palette2. The config classes now share a base class with a single mode int and a crtFiles array. The "-CRT:1"/"-CRT:2" names suggest one file per display. The other renderers (ScanlineRenderer2, Crtc2, TileRenderer, CrtAnalogFilter, ToneChannel) are being moved to crtFiles[0] and mode, so the old per-class fields videoFlags and defaults have to go here as well.

The fix is to swap the field names and change nothing else. The order stays as it is: base offset first, then the palette arrays, palette aliasing registers, the default register, and finally reset(0). If I reordered anything, reset would read stale state. I still need to check that setDefaultRegister accepts whatever type crtFiles holds, and that a missing entry, probably the unset file, is handled. A test should build the renderer from a loaded config and check the base offset and register 0 after reset.